The cryptography model's implementation classes, including EncryptImpl, refer to their structural features by hard-coded numbers, 0 and 1, in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Anyone reading the class has to work out which attribute each number stands for. If the model ever gains a supertype or reorders its attributes, these numbers silently point at the wrong feature and the IDs the package declares no longer match. The implementations should use the package's declared feature IDs so that they stay correct and readable as the model evolves.

Right now EncryptImpl has two String attributes, cipherAlgorithm and secretKeyAlgorithm. Their setters build an ENotificationImpl with Notification.SET and a literal feature ID, 0 for the cipher algorithm and 1 for the secret key algorithm. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. At present this works only because both attributes happen to be the first features of a class that extends EObjectImpl directly. Nothing in the code ties the number to the attribute.

The problem is that EMF clients, adapters and editors interpret the featureID by looking it up against the package metadata. If the literal and the package's ID ever diverge, notifications name the wrong feature, and reflective access reads or writes the wrong field or falls through to super. The package interface is the authority for these IDs. The other implementation classes in this model have the same problem: ECDHGenerateSecretImpl and ECDHGenerateKeysImpl use 0, and VerifyDigestImpl and GenerateDigestImpl use 0 and 1 as well.

I will replace every literal with the matching CryptographyPackage constant, ENCRYPT__CIPHER_ALGORITHM and ENCRYPT__SECRET_KEY_ALGORITHM, in both the notifications and the four switches. I will do the same in the sibling classes. I could instead keep the literals and add comments, or compute the IDs from eClass().getEStructuralFeature at runtime. Comments don't prevent drift, and the runtime lookup gives up the switch on compile-time constants, which is the standard EMF pattern. The package constants are compile-time ints, so they remain valid case labels.

Two things still need a look. The constants must be declared in CryptographyPackage. Their values must match what the package initializer registers for the Encrypt EClass, and I expect them to be 0 and 1, so behaviour stays the same. If any Impl extended another model class, the offsets would differ and the literals would already have been wrong there. Feature IDs outside the switch still go to super in every method, as before. The default handling is also unchanged: eUnset still resets to CIPHER_ALGORITHM_EDEFAULT and SECRET_KEY_ALGORITHM_EDEFAULT, and eIsSet still compares against those defaults with a null check.

A test should create an Encrypt through the factory and attach an adapter. It should set each attribute and assert that the notification's feature equals the package's EAttribute for that attribute. It should also check that eGet and eSet through those EAttributes round-trip the value, and that eIsSet turns false after eUnset. The same checks should be repeated for the digest and ECDH classes.